The customer label adapter no longer compiles against the current frame library. The color and inflate helpers it imports as top-level functions from the frame's extend package have moved onto a utility object there. The base adapter also exposes its hosting activity under a different property name now. I want the adapter building again, with unchanged behaviour: selected labels blue with white text, others gray, and a tap still toggling the selection. It should match the other list adapters being updated the same way.

Right now the adapter pulls `getColor` and `inflate3` in as top-level imports from `com.alnonor.frame.extend`. It calls `getColor` in the bind path to choose white or `color_text_3` for `mTvLabel`, and `inflate3` in `onCreateViewHolder` to inflate `listitem_customer_label`. The click handler casts `adapter.activity` to `CustomerActivity`. After the frame update those two helpers live on `DimensionUtils` and the base adapter's activity is `mActivity`. So all three references break, and that is the whole problem. The selection logic itself is fine.

I'll import `DimensionUtils` and call `DimensionUtils.getColor` and `DimensionUtils.inflate3` with the qualifier. The new online classroom adapters import the members directly instead. Either style works. The qualified form matches what I'm doing in `DialogChooseAdapter` and `DialogCrmGiveupCustomerAdapter`, and it makes the origin of a generic name like `getColor` obvious at the call site. The `activity` to `mActivity` rename is mechanical. The cast to `CustomerActivity` and the `statusBarChangeReceiver` access stay as they are.

Those two dialog adapters also switch their list parameter to `MutableList`. That suggests the base adapter's constructor changed too. This adapter's constructor still takes `List<CustomerTagBean>?`, so I still need to check it against the current `BaseAdapter` signature. Other callers of the old top-level helpers probably need the same treatment. A test, or at minimum a build plus a quick run, should confirm that a tapped label turns blue with white text. It should also confirm that an unselected one is gray with `color_text_3`, and that tapping still reaches `CustomerActivity` without a cast failure.